The content-detail events live in several different packages today (session, events, m3, contentdetail), and each screen checks whether an event is addressed to it through a differently named method. Screens need one shared event package and one consistent addressing check, so the request/open handshake reads and behaves the same everywhere.

In this activity the four session events come from the session package. The open-event handler calls event.isFor(BeaconDetailActivity::class.java) and then passes event.payload, cast to String, to requestBeaconContent. Other screens import the same event names from session, events, m3 or contentdetail. They test addressing with matches, isAddressedTo, isRequestedBy or isOwnedBy. ProxyActivity checks a key instead and uses matches for that. This spread makes the handshake hard to follow and easy to wire to the wrong class.

I'm moving the imports here to sessiondata and reading the value through event.value, so this file lines up with the unified event accessor. The isFor check stays as it is. The String cast is unchanged: a non-String value still throws ClassCastException, as the comment says. The other screens need the same import move, isFor for the owner check, and acceptsKey for the key check. The remaining callers still need a look. A test should confirm that an event addressed to another class does not trigger requestBeaconContent.